Each row in the sample detail list is inflated from the generic linear_cards layout, not from the layout built for a sample detail row. The rows should come from their own item layout, so the list shows the sample-specific content and the screen stays consistent.

Right now SampleDetailAdapter's onCreateViewHolder inflates R.layout.linear_cards through ViewDataBinding.inflateInternal, casts the result to LinearCardsBinding, and wraps it in a ProductViewHolder. The binding class itself is fine. The problem is that the layout resource passed to the inflater is the shared cards layout, so the rows do not come from the sample detail row layout. The fix is to pass R.layout.item_sample_detail and keep the LinearCardsBinding cast, the null check and the holder.

The same kind of layout correction is happening in ZenbeNorAdapter, and the track samples bindings gain inflate methods for the track sample row and detail screen. I still need to check that item_sample_detail is generated against LinearCardsBinding, with matching view ids. If it is not, the cast fails at runtime or the holder binds the wrong views. A test should inflate the adapter's view holder and check that it succeeds, and that the bound views come from item_sample_detail.